In `BaseShapeDrawer.samplePath`, the last parameter is called `spacing`, but it is really the size of each square. The doc comment and inline comments already call it a size. A caller reading the signature could pass the wanted gap and get the wrong layout. The parameter name should match its meaning.

Today `samplePath` takes `spacing` but uses it only as a square size. Half of it is the first distance and the offset from each sampled point to the square's top-left corner. Each step then advances by twice the argument. So the real distance between centers is double the argument, and calling it "spacing" misleads. The doc comment ("squares of the given size … one every two sizes") and the guard comment ("a zero or negative size") already describe it as a size. Renaming the parameter to `size` makes the signature agree with them.

This is only a rename. The `<= 0.0f` early return, the `do … while (distance <= end)` bound and the step all keep the same behavior. Java callers pass the argument by position, so they need no change. Subclasses that override `samplePath` should still get a look for the same naming. A test should cover the example in the comment: size 10 on a path 100 long gives squares centered at 5, 25, 45, 65 and 85. It should also check that a zero or negative size adds nothing to the list.